The avatar-load event carries a dialog/activity key, an image URL, a local file path and a type code. But its accessors are called weight, name and description, which says nothing about what they hold. Anyone reading the subscribers in the answer dialog and the thread activities has to guess what each value means. The wanted outcome is that the event's fields and getters say what they actually are, with behaviour unchanged.

Today onAvatarLoadEvent in AnswerViewDialog drops any event whose getWeight() differs from randomKey. So "weight" is really the random key that ties an event to the screen that asked for it. For type 0, the getName() value is loaded with Glide and also passed into ImageLoadListener as the URL. For type 1, getName() and getDescription() go to onAvatarImageLoadSuccess. From how the page uses them, name is the image URL and description is the local path of the loaded file. I am renaming the fields and getters in TypedNameEvent to randomKey, url and localPath, and the constructor parameters to match.

I am choosing a rename over adding comments at each call site, because the same confusion repeats in ViewthreadPuzzleActivity, ViewthreadAnswerActivity and ViewthreadComsignupActivity. All of them must switch to getRandomKey, getUrl and getLocalPath, or they will not compile. The constructor order stays (key, url, localPath, type), so existing callers that build the event probably need no change, though I should still check them. The double comparison against the key and the type branching stay as they are. A test should confirm that an event built with a given key, URL and path returns those same values from the renamed getters. It should also confirm that a dialog ignores events carrying another screen's key.